The favourite-font storage that several font screens use sits behind a class and methods with unreadable short names (jf.g().i, d, e). Call sites can't show whether they save, delete or list favourites. That makes the collect and uncollect flow hard to check and maintain. The calls should read clearly while the behaviour stays the same.

In SubtitleFontFragment, once a font is newly collected through CollectManager.addFont, the code persists it by calling jf.g().i(categoryApi). Nothing in that name says the font is stored. FontNewAdapter and DataSelectionFragment go through the same class to remove and list favourites, with d and e. I am replacing these calls with a properly named singleton for the font_favorite table, offering save, delete(file, updatetime) and queryAll. Renaming the methods in place on jf would still leave a meaningless class name in every import.

This fragment needs only the import swap and the one save call. The condition around it and the pageAdapter.setFragmentText refresh stay as they are. The other font call sites switch together with it, and the transition and font DAOs are renamed in the same pass. A test should pin down several things. Saving the same file and update time twice should probably leave one row. queryAll should return rows in insertion order. delete should return -1 when no database can be opened.